Robolectric tests of the player screens and of AudioCacheService interfere with one another. Services created in earlier tests stay registered as local broadcast receivers, so later tests get stray broadcasts delivered to stale instances. Each test should start with a clean broadcast state so results do not depend on test order.

Right now bindAudioCache in ScreenDriver sets up a real AudioCacheService through Robolectric.setupService and wires it into bindService on the application. LocalBroadcastManager is a process-wide singleton kept in its static mInstance field. Robolectric gives each test a new application but does not clear that field. So the services created by earlier tests, which probably register receivers and are never destroyed, stay in the old manager's receiver table. A later test's broadcast can then reach them as well as its own fresh service.

The simplest fix is to null mInstance with ReflectionHelpers before the new service is created, so the next getInstance call builds a fresh manager. Unregistering each stale receiver would need teardown in every test, which is not practical. The reset has to happen before setupService, because onCreate probably registers with the manager. AudioCacheServiceTest needs the same reset at the start of setUp, since the screen tests' services can leak into it. A test should check that a broadcast sent in one test reaches only that test's service instance.